The camera car-finder screen is hard to read because several local names and one field say something other than what they hold. The central angle between phone and car is called cosc, though it is an angle and not a cosine. The kilometre value is misspelled ditanceBigDecimal. A whole number of feet is called mile_i, the device roll is math3, and the repeating car-status poll is progressTask. I want these to name what they hold, with the comments to match, and no change at all to bearings, distances, visibility or polling.

The activity keeps a private CarStatusTask field called progressTask. It is created in the setup path when requestInterval is above zero and handed to Helper.startCountdown along with refreshHandler. On pause it is either cancelled, if its status is RUNNING, or has its pollTimer cancelled and purged. Nothing about it is a progress indicator: it is the periodic status poll. The name misleads readers into thinking it drives a dialog. That guess is easy to make, since progress dialogs do appear elsewhere in the app.

The bearing computation has the same kind of problem. The spherical law of cosines result is stored in cosc, and the comment above it has to warn that, despite the name, cosc holds the angle c in radians. It then feeds Math.cos and Math.sin in the cosB expression. cosB really is a cosine, because it goes into Math.acos to give the bearing, so only the central angle needs a new name. I will call it centralAngle and shorten the comment, since the name now says what the warning used to say. The NaN caveat on the divisor stays as it is, because the arithmetic does not change.

In the distance text, the kilometre branch builds a BigDecimal from the float's string form and floors it to one decimal place. The variable is misspelled ditanceBigDecimal. I will correct it to distanceBigDecimal in all four places it appears. The String.valueOf construction and ROUND_FLOOR scale stay as they are, so 1234 m still reads 1.2 km as the comment says. In the accuracy text, the branch that multiplies carAccuracy by 3.2808 and floors it appends "feet", but the int is called mile_i. I will rename it to feet. The float it is floored from is still named mile because that variable is probably shared with the mile branches above. Renaming it is a wider edit than this task needs.

In the orientation sensor handler, values[2] becomes gamma in degrees, and its floor is stored in math3. This is the roll, and the comment already calls it "the roll angle". I will rename it to roll. The visibility test must keep its exact bounds: strictly between -35 and 35, or below -145, or above 145, hides cameraView, resets overlayView and hides statusText. Because it is a pure rename, the strict comparisons must come through unchanged.

The change is local. progressTask is private, and the others are locals, so no other class should reference them. I will still search the project to be sure, and update the "cancelProgressTask" comment in the pause path to match. CarStatusTask's own pollTimer field keeps its name, and it reads naturally next to pollTask. Sibling screens are getting similar cleanups, such as a signal listener's GSM strength local and a direction view's relative angle. Those are separate edits, and nothing here depends on them.

Since behaviour must not move, the check is mainly that everything compiles and that results stay the same. A test worth having feeds fixed phone and car coordinates through the bearing and distance code and pins the km string, for example that 1999 m gives 1.9 km. It should also pin the feet string for a known accuracy. For roll, it should check the edges: 35 and -35 keep the preview visible, 34 hides it, and 145 stays visible while 146 hides it. For polling, pausing with a non-running task should leave its timer cancelled.